The backend never learns when a user opens the app for the first time. On first launch, the background worker should report a first-open event that carries the device ID and the stored advertiser ID. That way installs can be counted and attributed.

Inside WorkerClass there is a first-time-user branch, guarded by the "KeyIsFirstTimeUser" pref. Right now that branch does some setup, including a call that passes AppPrefs.isNotificationEnabled(), and then commits the flag as false so the branch never runs again. Nothing in it tells the server that a first open happened. The obvious place for that report is inside this branch, just before the flag is committed. Putting it anywhere else would mean keeping a second "already sent" flag of my own.

I'll add a SendFirstOpenEvent class in app.content. It takes applicationContext.readDeviceId() and the advertiser ID from AppPrefs under "KEY_ADVERTIZER_ID". That ID is filled in asynchronously by the AdId callbacks, so on first run it may still be empty. Because getString can return null, I convert with toString(), which probably means the server could receive the literal string "null". That needs checking. Something else to look at: if run() blocks or throws, the flag never gets committed, and the event would fire again on the next run. A test should confirm the event is sent exactly once and that it carries the expected IDs.